The constants that select what the app's action handler returns do not describe what comes back. The one called CLIENT_ID returns whether the user flag is set. COMPANY_ID yields debug data. PRECONDITION returns the refresh token. Others, such as USER_INFO and DELETE_REPO, are vague or inaccurate. Anyone wiring up a caller, such as the splash screen, has to read the handler to learn what each entry means. I want each endpoint named for the data or action it stands for, with every behaviour left exactly as it is.

Today the query method in AppActionHandler switches on ApiEndpoint. Several branches don't match their labels. CLIENT_ID returns repository.hasUserFlag(), which is really a registration status. COMPANY_ID builds and returns debug live data seeded with a blank Debug. PRECONDITION returns repository.getRefreshToken(). AGREEMENT_VERSION reads the confirmed agreement version from preferences. USER_INFO falls back to RepositoryGateway.Defaults.sentinel. DELETE_REPO calls deleteAll and yields Unit. The cause is plain naming drift, not a logic fault, so I keep every branch body untouched and only rename the constants.

The new names are AGREEMENT_CONFIRMED_VERSION, LOGIN_PIN_CODE, DEBUG_DATA, VERSION_DATA, GREETING_DATA, ACCOUNT_DATA, REGISTER_STATUS and DELETE_REALM. I could add new constants and keep the old ones as aliases. That would leave two names for one meaning and keep the confusion alive, so I rename outright. The enum itself lives in app.text.format and has to change in step, along with every other place that references the old constants. Since it is an enum used in a `when` that returns a value, any renamed entry I miss in this handler should fail to compile. I still need to search the rest of the project for references, including code that might look constants up by their string name. That lookup would only fail at runtime.

Alongside this, RepositoryQuery gains an overload that reads through an ActionHandler, because the splash view model holds one. A test should check that each renamed endpoint still returns the same thing as before:
- the preference string, with "" as the default
- the refresh token
- live data seeded with a blank Debug, and with availableVersion 0 for version
- unseeded greeting live data
- the sentinel when no user info exists
- the flag
- Unit after deleteAll